The app-level Robolectric tests repeat the same scaffolding in each class. Every class has its own way to press a dialog button and idle the main looper, read a shared preference, confirm an item in the account-set list dialog, open the login screen and wait until it is ready, log in, and switch to a tab on the main screen. Some classes even reach into another test class's static helpers. Each scenario should read as the steps a user takes, with one shared definition of each step, so that new job tests are short and every test waits on screens the same way.

Right now ConnectionJobsTest carries three package-private helpers besides `props`. `choose(which)` polls `ShadowDialog.getLatestDialog()` until it finds a showing AlertDialog that has a list view, clicks the item, and presses the positive button. `press(d, button)` performs the click and then idles the main looper. `pref(key)` reads a string from `MainApplication.getSharedPref()`. Its login tests build LoginActivity inline: they start it with an Intent, wait until the login button has click listeners, type the user name and password, click login, and call `waitNext`. `officeModules` walks the `productbar` RadioGroup by hand and checks the button whose text starts with "办公". LoginJobsTest has its own static versions, `loginScreen(t)`, `prefs(t)` and `listDialog(t)`, which take the test as a parameter. ConnectionRulesTest spells out performClick followed by an idle of the main looper twice. The same steps exist in three shapes.

I want one copy of each step in AppTestBase, as protected instance methods. These are `prefs()`, `press`, `listDialog()`, `confirmItem(which)` built on `listDialog()`, plus the login-screen, login and tab helpers. The test classes then call these methods directly. I considered keeping the static `LoginJobsTest` helpers and calling them from the other classes. That ties unrelated test classes together and keeps the odd `prefs(this)` form, so the base class is the better home.

A few behaviours need care when I fold things together. `choose` looked at `ShadowDialog.getLatestDialog()` and did an instanceof check. `listDialog()` asks `ShadowAlertDialog.getLatestAlertDialog()`, so a plain Dialog shown later would no longer hide the list dialog. That is fine, and if anything it is stricter about what it waits for. The old inline login wait called `findViewById(R.id.login).hasOnClickListeners()` without a null check. The LoginJobsTest version checked for null first, and the shared one should keep that guard.

In j3 the test writes ACCOUNT_CODE "001" itself before opening the login screen, then asserts "002" after confirming item 1. So the shared login-screen starter that ConnectionJobsTest uses must probably just start the activity and wait. It must not write account prefs the way `loginScreen` does, because that also sets ACCOUNT_NAME and PRIVATEPOLICY. I need to check how `startLogin` and `loginScreen` split in the base class. In j4 the test resets `ClientEnvironment.ce` and calls `init()` before logging in offline, and that order has to stay the same.

For tab switching, the shared `tab(main, "办公")` should keep the prefix match on the radio button text. `officeModules` then still waits for `buttonbar` to fill before it reads module names. `login(activity, user, password)` should return the next activity typed as MainActivity, as `waitNext` did. That way `assertTrue(... instanceof MainActivity)` and the offline comparison of office modules still work. After this, ConnectionJobsTest no longer needs the Dialog, Looper, RadioButton and RadioGroup imports. Intent is still needed for the privacy-policy check, and ShadowDialog is still used in j3.

No app code changes, so the tests themselves are the check. Every existing assertion should stay as it is and still pass. These include the privacy flag "Y" and the 002/测试帐套 account prefs. They also include the setting, setting2 and setting3 property values, `select` equal to 2, the AES key after the encrypted login, and the offline module list matching the online one. If any of these moves, a shared helper has changed a wait or a side effect. That would be the place to look, not the assertion.